The two boolean parameters of getPreferredDirectory in SaveImageUtils have unclear names, returnPreff and pict, so callers and readers cannot tell what they control. They should be renamed to describe their effect, as part of a wider readability cleanup, with no change in behaviour.

getPreferredDirectory builds a default directory under the app's bitmap_address string. When pict is true it places that directory inside the public Pictures folder, and otherwise at the external storage root. It then reads the save_image_directory_custom preference. If returnPreff is set, it returns the custom path right away. If not, it first checks that the directory is readable and writable. The names pict and returnPreff hide both effects. I am renaming them to inPictures and returnCustomUnchecked, because those names say where the default goes and that the custom path comes back without the checks.

Java parameter names are not part of the call signature, so callers need no change. The branches and the order of arguments stay exactly as they are. The same cleanup also touches other files: arg0 becomes position, filesLenght becomes fileCount, and some literal service strings become constants. A test should pin down that both flag values still return the same paths as before.